The wallet screen, opened from the "Wallet" tab, lets users invite friends for 50 points, but it does not show their reward points. Users cannot see what they have earned. The wallet should show a "Reward points" section, and the landing test should check that it appears.

Today the BatchLandingTest flow taps "Wallet" on MainActivity and builds OffersActivity from the next started intent. It waits until "Invite friends, earn 50 points" appears in the wallet's texts, then taps it and expects an ACTION_CHOOSER share intent. Nothing in that flow checks that the user's points are visible. The fix is to render a "Reward points" section in the wallet. That work lives in the wallet's layout, activity or data binding, and I still need to look at how OffersActivity builds its content. The exact label text has to match "Reward points".

For the test, I want a direct visibility check and not another waitUntil on texts(). By the time "Invite friends, earn 50 points" has loaded, the rest of the wallet content has probably loaded too. So I'm importing a `shown` helper alongside `tap` and `texts`, and I need to confirm whether it already exists in the activity test helpers or has to be added there. The check sits between the wait and the tap, so it pins down that the label is present and visible before the share flow runs.